Robolectric test classes like SearchTest start activities through the shared launch helpers but never destroy them. The main screen's endless heartbeat task therefore keeps running after each test and piles up across the suite. Each test should tear down the screens it opened, the way leaving the app would.

Today the launch helpers in AppTestSupport build activities with Robolectric.buildActivity(...).setup() and hand back only the activity, so nothing keeps the controller around. When a test ends, its screens are still resumed. The main screen starts a heartbeat task that never ends on its own; it stops only when its screen goes away. Each test that reaches the main screen leaves one more heartbeat behind, and these probably interfere with later tests' servers and waits. resetApp also drops the DataBaseOpenHelper singleton without closing it, which is worth fixing at the same time.

I plan to have the helpers record every controller they build. A shared closeActivities will pause, stop and destroy them in reverse start order, then clear the record. Each test class, SearchTest included, calls it in an @After tearDown. I prefer this to killing the executor, because it follows the real lifecycle, the same as leaving the app. A test should confirm that no heartbeat stays alive after the suite.